The subscription entry on the Pika Lite screen is controlled by the Pika Lite feature switch. That is the wrong condition. The Pika 2 subscription depends on Play Billing, and some builds don't include it. In those builds the entry can still appear or respond to taps. Its visibility, its click handling and its refresh should follow whether the subscription itself is offered in the build.</reasoning_effort>

Right now `AppConfig.isPikaLiteEnabled` guards three places in the fragment. The first is the `subscriptionLayout` click branch, which returns early when the flag is off. The second is `updateSubscriptionUi`, whose `visible` value also needs the state to be "active" or "expired" (case ignored) and the user to be logged in. The third is `refreshSubscription`, which hides the entry and returns when the flag is off. The problem is that the Pika Lite feature and the Play Billing subscription are different things. A build can have the first without the second. So I'm introducing a separate `AppConfig.isSubscriptionEnabled`, which defaults to `BuildConfig.GMS`, and using it at all three checks in place of the Pika Lite flag.

The three checks have to change together. If one were missed, the entry could be hidden but still clickable, or refreshed while the feature is off. Everything else stays as it is: the login redirect, the state matching and the logged-in requirement. Other places that tie the subscription to `isPikaLiteEnabled` probably exist and still need a look. A test should pin down that, with `isSubscriptionEnabled` false, the entry is hidden and taps are ignored whatever the state. With it true, an "active" or "expired" state plus a logged-in user should show the entry.